The fragment view-binding classes look views up through a project-local ViewFinder helper. ButterKnife's own runtime helpers already do the same job, so every binding class should use the library's lookup methods. That makes them consistent with the rest of the ButterKnife setup and leaves no custom helper to maintain. Each field should keep its current view id and type.

GarbageCleanFragment_ViewBinding sets headerView, lottieView and tvCleanDesc through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. ButterKnife's internal Utils has a findRequiredViewAsType with the same argument shape. So in this file I swap the import and the call target and leave everything else alone: the R.id.garbage_header, R.id.lottie_view and R.id.tv_desc ids, the description strings and the classes. The bindings still sit alongside butterknife.Unbinder, so putting them on the library's own helpers is the natural choice over keeping a parallel copy.

The sibling binding classes need the same conversion, and they are not all uniform. ResultFragment_ViewBinding calls ViewFinder.findRequiredView with a class argument, which becomes findRequiredViewAsType. MemorySpeedFragment_ViewBinding uses findViewAsType, which I map to findOptionalViewAsType so its lookups stay optional and do not become required. After that, ViewFinder may have no callers left, and I still need to check whether it can go. For a test, inflating each fragment's layout should bind every field to a non-null view of the right type, including GarbageCleanFragment's three fields.